The nearby-places source holds its Google Places clients in fields typed with opaque, unreadable class names, and it builds them through equally unclear constructor and options types. Readers cannot tell which field does nearby detection and which does place lookups, and callers such as the place-details lookup cannot use the ordinary Places client methods. The fields should carry the real Places client types.

Right now `NearbyPlacesSource` stores `client` and `geoClient` as `b.f.a.d.i.d.e_2` and `b.f.a.d.i.d.a`. It builds both from the context and a nested `k_2(new k_2.a())` options object. It also reads a `placesApi` local that is never used. The comment says one client handles nearby search and the other handles details by id. That points to PlaceDetectionClient and GeoDataClient. The options object is default-built, so it probably corresponds to `new PlacesOptions.Builder().build()`. I'll type the fields as those classes and construct them that way. I'll drop the dead `placesApi` local.

Other files have to change along with this one. `PlaceDetailsTask` reads `geoClient` and currently calls the API client by hand, with its own precondition checks on a one-element id array. With a typed `GeoDataClient` it can call `getPlaceById(placeId)` directly. Its comment says an empty or null id should still fail with IllegalArgumentException inside the callable, so the defer still surfaces it as an error. I need to confirm that `getPlaceById` still does that check. A test should pin two things: an empty place id yields an error rather than a crash, and a valid id still maps through `PlaceDetailsMapper`. Any other readers of `client` probably need their call sites checked against the typed API.